The advanced settings still send the Wi-Fi connect request through the activity's old `avClient` field, while the rest of the settings screens talk to the camera through `camera`. Choosing a network and password should go through the same camera connection the other settings commands use, so it is not lost.

When the connect button is pressed, `WifiConnectListener` looks up the access point selected in `ssidSpinner`. It checks that `parent.activity.avClient` and the access point are non-null, packs the SSID, password, mode and encryption type with `SMsgAVIoctrlSetWifiReq.parseContent`, and sends IO control 834 on channel 0 through `avClient`. The SD-card format confirmation is moving from `avClient` to `parent.activity.camera`. This listener has to move too, because it would probably be left pointing at a field that is going away.

The fix is to swap the field in both the null guard and the `sendIOCtrl` call. The payload, the channel and the follow-up stay as they are: `onWifiRequestSent` and updating `wifiSsidView`. I won't add a fallback to `avClient`, since two paths to the same device invite divergence. If `camera` is null, nothing is sent and the SSID label keeps its old text. A test should check that picking an access point sends command 834 through `camera`, and that a null `camera` sends nothing.